The Robolectric-driven session starts the app on a device with no internet reachability, so screens that check connectivity before loading or showing content act as if offline. The session should present the device as online so those screens behave as they would for a real user.

Today the session creates the application, binds the services it needs through the shadowed app, and then resolves the launcher activity for the given category. Nothing sets up connectivity. Code that asks ConnectivityManager for the capabilities of the active network probably gets no internet capability, so it takes its offline path. The channel guide's day pages and their ads are likely among the screens that depend on this.

I'll get ConnectivityManager from the app and build NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET added. Then I'll register them on the shadow connectivity manager for connectivity.activeNetwork. Doing this in the session setup, before the launch intent is resolved, means the first activity already sees an online network. Setting only the internet capability matches the intended meaning, that the active network reaches the internet. Whether some code also checks NET_CAPABILITY_VALIDATED, or uses the older NetworkInfo API, still needs a look.

A test should check that the launched screen loads content and does not show an offline state.